The quiz level-up failure screen no longer lines up with the shared binding base activity and the event logger that the rest of the quiz module now uses. It should build and behave exactly as before: log the failure once per first open, and have Back act like Quit.

Today QuizLevelUpFailActivity pulls a local `binding` from `getBinding()` and wires Retry and Quit from it. Its back callback calls `getBinding()` again to click Quit. The failure event goes through `EventLogger.logEventIfNoBundle` with the named arguments `event`, `screenName` and `savedInstanceState`. The sibling success activity is being moved the same way, which suggests the base activity now exposes `binding` as a property. I will use that property in both places and drop the local, which would otherwise only shadow it. I will also pass the logger arguments by position, in the same order, so the call no longer depends on the parameter names.

The behaviour has to stay the same. The screen name is still `QuizPrefs.getLastQuizIndex2()` as a string. `savedInstanceState` is still passed through, so a recreated screen does not log again. The back callback stays enabled and still performs a click on `btnQuit`. A test should check three things: "quiz_level_failure" is logged on a first open, it is not logged after recreation, and a Back press ends up in QuitClickListener.